The error logging helper in LogUtil uses cryptic parameter and local names: pTag, pMsg, pThr, and a loop variable tt. These make the cause-chain check hard to read and hard to review. As part of a broader readability cleanup across the codebase, the names should say what they hold. Logging behaviour and the public signature's types must stay exactly as they are.

Today LogUtil.log takes pTag, pMsg and pThr. When a throwable is present, it appends a newline to the message. It then walks the cause chain with a variable called tt, stopping at the first UnknownHostException. If the walk ends at null, it prints the stack trace into a StringWriter and appends it. The result goes out at ERROR under "corelog", prefixed with the tag in brackets. The logic is fine, but the Hungarian-style "p" prefixes and "tt" obscure it. That matters most in the cause-chain loop, where a null result means "no host lookup failure found". I'll rename these to tag, message, thrown and cause, and update the javadoc that mentions pTag.

This is a pure rename, so I'm deliberately not touching the logic. The stack-trace suppression for UnknownHostException anywhere in the chain stays as is. So do the newline when a throwable is passed and the exact output format. Callers pass arguments by position, so they probably don't need changes, though the other cleanups in the same sweep still need a look. A test should pin down the output in three cases: with a null throwable, with a plain exception, where the trace is included, and with an UnknownHostException wrapped as a cause, where no trace appears.